The property wrapper classes for leaderboard entries and reverse-geocoded locations are full of getters that read a property into a local variable and then immediately return it, and a few derived getters that declare a result variable up front, assign it later, and return it. This pattern is repeated dozens of times, adds noise, and trips "redundant local variable" inspections. Please tidy these getters so each returns its value directly, without changing any property key, type, cast or computed result, so the classes are easier to read and lint-clean.

The getters in LeaderboardEntryProperties all follow one template: declare a typed local, fill it from getProperty, getPropertyAsInt or getPropertyAsDouble with a fixed key such as "user_id", "leaderboard_entry_rank" or "leaderboard_entry_latitude", then return that local. The local does nothing. It is never checked, changed or logged, so it is pure boilerplate. ReverseGeocoderProperties repeats the same template for latitude, longitude, country, admin area and locality. The derived getters, getElapsedTimeFriendly, getAccuracyPercentageFriendly, getAccuracyColor, getAccuracyExpiryAgeColor and getAccuracyAgeColor, have a variant of it. Each declares a result variable with no initializer, gathers its inputs, assigns the result of a Properties or AccuracyAgeUtility call to the variable, and returns it.

Nothing is broken here. The need is readability and quieter static analysis. The pattern probably spread by copy and paste, which is why it is so uniform. The fix is to return each expression directly. In the derived getters I keep the named input locals such as numUniqueCues, numMistakes, youngnessBasedOnExpiry, ageInDays and average, and drop only the result holder. Those input names document which argument is which in calls like calculatePercentageFriendlyString(numMistakes, numUniqueCues), where swapping the two ints would compile silently. Inlining them as well would make that ordering harder to check at a glance, so I go no further than the redundant result variable.

An alternative is a generic helper, or generating these accessors from a key table. That would change the shape of the classes and touch callers' expectations. A mechanical inline keeps every signature, key string and return type as it is, so the review reduces to "same expression, now returned".

There are a few edge cases to watch. getYoungnessBasedOnExpiry narrows a double to float, and the explicit (float) cast has to stay on the returned expression or it will not compile. The int getters return whatever getPropertyAsInt yields, and the double getters return getPropertyAsDouble unchanged, so default or missing-key behaviour is whatever those base methods already do. I also leave the order of evaluation in the derived getters alone. getAccuracyExpiryAgeColor still calls getYoungnessBasedOnExpiry before getAccuracyColor. These calls look side-effect free, but keeping the order costs nothing.

Only getters change. The setters, the comments such as the one about a rank of zero or less showing as "?", and the methods between the hunks stay untouched. ReverseGeocoderProperties gets the same treatment for consistency. Other Properties subclasses probably have the same pattern and are worth a look, but I keep this to the two classes.

A test should pin down that behaviour is identical. For a populated LeaderboardEntryProperties, each getter should return exactly what the matching setter stored, for both int and String keys. getYoungnessBasedOnExpiry should equal the float-cast stored double. getElapsedTimeFriendly should equal Properties.getTimeMinSecString of the elapsed milliseconds. The accuracy getters should match direct AccuracyAgeUtility calls with the mistakes and unique-cue counts in that order. A similar round-trip check covers the geocoder getters.